The GraphQL mutation classes in com.sytetor.android.next import their Apollo types from opaque packages like D2 and H2, and some Data classes implement the unclear S_2.a_2. They should refer to the real com.apollographql.apollo.api types, so the code reads clearly, builds against the published Apollo artifacts, and has each mutation's Data declared as a mutation result.

This file imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from D2, and JsonWriter from H2. SubmitPasswordForProtectedItemMutation implements D2.Mutation, and its Data implements Operation.Data. Those package names say nothing about what they are. The other mutation files are in the same state. Most of them import N_2 and S_2 from D2, and their Data classes implement S_2.a_2, which is unclear. I am moving all of them to com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. Here I fully qualify the supertype as com.apollographql.apollo.api.Mutation and make Data implement Mutation.Data instead of Operation.Data, so Data is tied to the mutation contract.

Most of the other files keep N_2 and S_2 as import aliases, so their bodies change only in the Data supertype. This file never used those names. The Operation import probably stays unused here, and I should check whether it is still needed. The unchanged import of com.sytetor.android.next.type.Mutation is the reason I fully qualify the Apollo Mutation, so the two names don't clash. I have to run a full compile to confirm every reference resolves. A test should check that parsing a response through the response adapter still produces Data, and that a null hierarchyAuthTokenCreate is still accepted.